The insufficient-balance auto-charge confirmation sheet is built with a dialog-type constant taken from `DialogConfig`, while bottom-sheet confirm dialogs elsewhere in the app are being moved to a single type holder. This call should use the same dialog-type source as the other confirm sheets, so that every bottom sheet is set up one way and the old, scattered type references can be retired.

In `PointAutoChargeDialogListener2`, the insufficient-charge case builds a `PointAutoChargeRegisterDialogView` and already passes a `DialogOptions` to `BottomSheetDialogFactory.createBottomSheetDefault`. The only odd part is the type argument, `DialogConfig.DIALOG_TYPE.CONFIRM`. Related call sites name the confirm type through several different holders (`DialogEnums`, `CommonDialog`, `DialogSpec`, `DialogOptions`), and those are being moved to `DialogType2.DIALOG_TYPE.CONFIRM`, alongside the switch from `DialogHelper5`/`DialogHelper` with `DialogConfig` to the factory with `DialogOptions`. Leaving this one on `DialogConfig` would keep a dependency on a class that is being phased out of this role.

The fix is only to point the type at `DialogType2.DIALOG_TYPE.CONFIRM`. The factory, the confirm/cancel labels, the `PaymentSheetCallback` and the view all stay as they are. I'm not adding an alias or another overload, because every call site is being moved to the same holder anyway. I still need to check that `DialogType2` is imported in this file and that its `CONFIRM` is the type `DialogOptions` expects. A useful test opens this sheet for the insufficient case and checks that it appears as a two-button confirm sheet with the confirm and cancel labels.